When a user sends a "say hi", it is sent and stored as an ordinary text message saying "hi". The other side and the chat history can't tell it apart from regular chat text. Say-hi greetings should be sent and recorded as their own message kind so they can be shown and handled as greetings.

In SayHiPopup, after a successful response, the code builds the outgoing greeting with ChatMessageConverter.newTextMessage(currentUser, peerUid, "hi") and enqueues it on the service. It then builds a second newTextMessage, addressed from the peer to the current user, converts it with toRecord, and sets its status for the local chat history. Because both are plain text messages, nothing marks them as greetings. The fix is a dedicated factory, newSayHiMessage, with the same signature. That way the call sites change only in which constructor they pick, and the sender, recipient, "hi" body and toRecord flow stay the same.

Both the outgoing message and the history copy have to switch, or the two sides would disagree. SayHiActivity builds its greeting the same way (with defaultMessage, then setting tags, read state and send state), so it switches too. I still need to check that receivers and toRecord handle the new type. A test should assert that the enqueued message and the stored record both carry the say-hi type with the same sender, recipient and body as before.